Tests for the PIN screen need to start the app the way the launcher does. That way they get the real intent the launcher hands to the PIN screen or main screen, and don't hand-build one. Today the only code that drives the launcher, gets past the release pages, and collects the screens it opens is a private helper inside the launcher's test class. Other test classes cannot reach it. That logic should be available to any Robolectric test through the shared app-start testing helper.

Right now LauncherActivityTest has a private `routes(Intent)` helper. It builds LauncherActivity with the given intent and takes the first started activity through StandIn. If that activity is ReleaseActivity, it feeds back RESULT_OK, the way the release pages would, and takes the next one. It then drains the remaining started intents from the shadow. Robolectric returns them last-started first, so it inserts each at the front to get start order with the top screen last. Finally it asserts the launcher is finishing. A new PinActivityTest needs exactly this: the PinActivity intent with its MODE_TAG extra, and the MainActivity intent. Copying the helper would let two versions drift apart.

So I am moving the helper, unchanged in behaviour, into AppStart as a public static `launch`. AppStart already owns `launcherIntent()` and `signedIn(...)`, so it is the natural home, and a test reads as "sign in, launch". The alternative would be a common base test class, but the tests already use static helpers, and inheritance would be heavier. AppStart picks up the imports it now needs, and LauncherActivityTest drops the ones only `routes` used and calls `AppStart.launch` instead. The existing launcher tests check that the behaviour is preserved. The new PIN tests check that the returned intents are usable as-is to build PinActivity and MainActivity.